The WireGuard channel has two problems. First, when a start is parked waiting for VPN consent and a second start arrives, the first call's result is silently dropped and the Dart caller waits forever. It should instead get a START_FAILED error saying it was replaced. Second, the traffic speed reported after a fresh start or after re-attaching to a running tunnel can be wrong. A reset can be undone by a late tick, or the first reading counts from zero instead of the current totals. Speeds should start from a correct baseline.

Today, when VpnService.prepare returns an intent, the start handler overwrites pendingResult, pendingConfig and pendingName. Any earlier parked result is never answered, so its Dart future hangs. The other VPN channels park results the same way, and they are getting the same treatment. Before replacing a parked result I answer it with START_FAILED, "Replaced by a newer start". The newest request keeps the consent flow. An edge case is a first start with nothing parked, so the call must be null-checked.

The speed math subtracts lastTx and lastRx from the tunnel totals on each timer tick. The fields are plain longs written from more than one thread. I make them volatile and move the reset to zero into the executor task, just before Config.parse and setState. It then runs in order with the ticks, so a tick that is still running cannot write stale values back over it. The code a comment marks as the timer ticks should still get a look, to confirm it uses the same executor. In the state check, when getState reports UP, I read getStatistics once and seed lastTx and lastRx from totalTx and totalRx. The first speed after re-attaching then reflects real traffic, not the whole lifetime total. A getStatistics failure lands in the same catch. Because the read sits inside the try after is_connected is set, the call still reports connected.

Tests should pin three things. Two starts before consent give the first result START_FAILED. A restart's first speed is computed against zero. After re-attaching to an UP tunnel, the first speed is near zero, not equal to the totals.